The test Bluetooth peripheral in our Robolectric harness keeps only the most recent GATT connection the app opens to it, so a notification goes only to that connection's callback. A real device notifies every GATT client connected to it. Screens that open a second connection to the same watch while an earlier one is still open, such as a flow that sends a watch face over Bluetooth, never hear replies on the earlier link. The simulated device should deliver each notification to every connection that is still open and connected.

Today each Peripheral holds one `gatt` and one `app` callback. Whenever the app connects, those fields are overwritten with the new connection and its shadow's callback. `notify` sets the characteristic value and calls `app.onCharacteristicChanged(gatt, c)`. Any earlier BluetoothGatt the app still holds goes silent, even though a real watch would keep notifying it. So a test that drives the app through two connections to one device stalls on whichever part is waiting on the older link.

I'll keep `gatt` and `app` as they are, since other code in the class probably relies on them as "the current connection". Alongside them I'll record every connection and its callback when it connects. I use a CopyOnWriteArrayList for the connections and a ConcurrentHashMap from connection to callback, because notifications can come from the device's own thread. `notify` then reads `gatt` once into a local `latest`. It walks the recorded links, skips `latest`, and calls each remaining link's own callback only if its shadow reports it connected and not closed. Finally it notifies `latest` unconditionally, as before. Keeping that last call unconditional means single-connection tests behave exactly as they do now. Closed or disconnected links are filtered at notify time rather than pruned, which is simpler. The list does grow with every connect, but tests are short.

Reading `gatt` once matters: a reconnect racing with a notify must not send the latest link a double or missing delivery. What a test should pin down is a flow with two live connections, such as a face-gallery download that talks to the watch over a second link. Both links must hear replies, and a link the app has closed must hear nothing.